A table custom field on a task can't be worked through row by row. Field staff need to open the table, see each row's cells, and mark a row complete, cancel it, or revert it to pending. Each of these should be saved to the backend as it happens. When they go back, the task should hold the updated table. If a row is still saving, leaving should wait rather than drop the update. Today these rows have no path to the server and no test to guard them, so status changes are easily lost.

The custom fields tests cover text entry, audio playback and similar field types, but nothing covers a field with data_type "Table". Its data is JSON with a "head" list of columns and a "body" list of rows of cells. A column of type "status" holds "0", "1" or "2" in each cell. I'm adding a screen that lists the rows with complete, cancel and revert buttons. It has its own adapter, which saves each row through a new task/update_table_fields call. The task screen opens it for result and receives the field back with RESULT_OK. I want a test that follows that round trip against the fake backend, not just the adapter on its own.

The test builds a started task whose only custom field is a two-row table, "Box A" and "Box B", both with status "0". It taps the field row in llCustomFields and asserts that the next activity started for result uses request code 517. It then builds that activity from the captured intent. In Robolectric the RecyclerView has no children until it is measured and laid out, so each tap forces a layout first. After each tap I poll with idleUntil. The check parses the field's fleet_data on the backend and reads the status cell of that row. Complete must give "1", cancel on the second row "2", and revert on the first row "0". Reverting must not disturb the row's text, so the first row's value should still read "Box A".

The back step has an edge. performBackAction refuses to leave while the adapter reports a save in progress, and shows a "please wait" snackbar instead. So I retry onBackPressed inside idleUntil until a result intent exists. Then I hand that result to the task with receiveResult and assert that the task's own custom field now carries fleet_data containing "data":"2". That proves the cancelled second row survives the trip back. The screen reads rows from fleet_data and falls back to data through Utils.assign, so a field that has never been saved still opens.

The existing enter helper taps edit, sets the text and taps save straight away. Those taps probably get swallowed by a click debounce, which needs a look. I'm idling about 600 ms before each tap so the helper stays reliable alongside the new flow. Other pieces come with this work: the Head, Body and Location models, a RealmOperations.updateSubTask hook, and the new ApiInterface endpoint.